Across the presenter and contract interfaces, parameters carry meaningless names like s, i, o and o1. Readers can't tell what a value means without following it into the request map. Give each parameter a descriptive name that matches what it carries, so the API reads clearly.

Today RedPackgetsPresenter.myCoupList takes an int named i. It shows loading, then posts opt "myCoupList_179" together with that value under the "status" key and the userId from SPUtil. Even its doc comment has to say "status value i" to explain it. The value is plainly the coupon status filter, so I'm renaming the parameter to status here and in RedPacketsContract.Presenter, and tidying the comment. This is purely a rename. The request keys, the opt string and the String.valueOf conversion stay exactly as they are, so nothing sent to the server changes.

I'm using names that match the request keys rather than inventing new vocabulary, because the map keys already say what each value is. The same sweep covers the other contracts and presenters, for example rechargeId and payType, or orderNo. Java doesn't enforce matching parameter names between an interface and its implementation, so I keep them aligned by hand. Callers are unaffected. A compile check is enough here; no behavioural test is needed.